In the time selector, the date helper takes a parameter called `days`, and `publishSelection` stores the current day of the year in a local variable also called `days`. That reads like a count or offset, when it is really a position within the year. Rename these so the code states what the value is. Behaviour must not change.

`formatDate` passes its argument to `calendar.set(Calendar.DAY_OF_YEAR, ...)`. Its comment already says that a leniently handled value past the year's end rolls into January of the next year. In `publishSelection` the local comes from `calendar.get(Calendar.DAY_OF_YEAR)`. It is passed unchanged when `selectedTime.isToday()` is true and incremented by one otherwise. The name `days` suggests "number of days from now," and a reader could wrongly think `formatDate` adds an offset to today. Calling the parameter and the local `dayOfYear` matches the calendar field they feed. It also makes the `+ 1` read plainly as "the next day of the year."

I am keeping this a pure rename. I am not moving to `calendar.add(Calendar.DAY_OF_YEAR, 1)` or changing how the tomorrow case is computed. The year-end rollover relies on the lenient `set`, and that behaviour stays exactly as it is. Since both names are local to this file, nothing else should need to change, though a quick search for callers of `formatDate` is worth doing. Any existing test should still pass: today's date when `isToday()` is true, tomorrow's otherwise, and 31 December rolling to 1 January.